The lambda dispatcher behind the gallery's "open with" menu item, the terms-of-service back handler, the bookmark background work and the host client task still depends on old, unclearly named types: a private menu builder, a download item class, a bookmark database cast, an unexplained HTTP client type and a custom observable wrapper. The rest of the app now uses the real bookmark model, Ketch downloads, the material popup menu, OkHttp, RxJava and the standard Fragment API, so this class no longer fits. It should use those same types and keep its behaviour.

Today `LambdaDispatcher` switches on `kind` and casts its two arguments to types that are out of step with the rest of the app. The constructor used by the gallery takes a `media.DownloadItem`. Case 14 fills a `menu.MenuItemBuilder` through `title`, `iconRes`, `iconColor`, `titleColor` and `onClick`, and gets text and colours through the unclear `m(...)` and `L()` on a fragment typed as `androidx.fragment.app.z_2`. Case 8 casts `bookmarkModel` to `BookmarkDatabase` and wraps a `BackgroundTask` in an `ObservableWrapper`. Case 12 casts its argument to `qi.h0_2`. The terms-of-service branch reads preferences from `BrowserApp.Companion.getContext()`.

The need comes from the surrounding code. Other classes already read preferences through `BrowserApp.Companion.getApp()`, parse with Gson directly, and override the real lifecycle methods of `DialogFragment`. This dispatcher is one of the remaining places that still names the old types. I'll switch it to the types the rest of the app uses: `app.bookmarks.BookmarkModel`, Ketch's `DownloadModel`, the popup menu's `ItemHolder`, `OkHttpClient` and RxJava's `Completable`.

In case 14 I'll fill the popup menu item through its own fields: `label`, `icon`, `iconColor`, `labelColor` and `callback`. Text comes from `getString`, and colours come from `requireContext().getColor`. `requireContext()` throws if the fragment is detached. That should be fine because the menu is only built while the gallery is on screen, but it is a change from whatever `L()` returned. `callback` takes a `Function0`, so `l0_2(5)` has to be cast. I still need to check that `l0_2` really implements `Function0`, otherwise the cast fails.

For case 8, wrapping with `Completable.fromAction(new BackgroundTask(bookmarkModel, 2, arrayList)::run)` avoids keeping the custom wrapper alive just for this path. It assumes two things I still need to confirm: that `BackgroundTask` has a `run()` method, and that its constructor accepts a `BookmarkModel` now that the `BookmarkDatabase` cast is gone. `fromAction` is lazy, so the task runs only on subscription. Any caller that consumed an `ObservableWrapper` must now subscribe to a `Completable`, and those call sites need a look. Case 12 becomes a plain `OkHttpClient` cast that feeds `HostClientTask`. Whoever invokes this lambda has to pass that type now, which is probably already the case if the client factory produces OkHttp clients.

Some behaviour must stay as it is. In the terms-of-service branch, a missing `TOS_AGREEMENT` still counts as not agreed, only the context source changes. The gallery constructor still throws the download item away and always sets kind 14. Elsewhere, everything that constructs `LambdaDispatcher(galleryFragment, item)` has to pass a `DownloadModel`. The import of `BookmarkDatabase` goes away, and `BookmarkEntry` moves to `app.bookmarks.model`.

A test should pin down the following:
- Case 14 sets the label from `R.string.open_with`, the icon to `R.drawable.ic_open`, and both colours to white, and sets a non-null callback.
- Case 8 returns a `Completable` that does nothing until it is subscribed, then runs the bookmark task exactly once.
- Case 8 still throws when `bookmarkModel` is uninitialised.
- Case 12 builds its task from the given client.
- The terms-of-service handler, with no stored preference, shows the toast and leaves the activity open.